The container worker and the background image loader each look up already-downloaded images (maps, slides and other images) through a different helper. The two lookups may not agree on whether a file is present locally, so an image could be downloaded again or waited on for no reason. I want one shared way to find a cached file, used by both. It should give "no file" cleanly when the cache is not ready yet. The worker should also get its container info from the single application-level source.

Today ContainerWorkService calls FileUtils.getCachedFile from app.cache in three places. It uses it when queueing URLs in queueImageUrl, when deciding whether to hand a URL to imageDownloader, and in the wait loop that checks whether a download has landed. BackgroundLoadTask does the same job through app.files.FileUtils.findFile. Two helpers for one question can drift apart. If they do, one path treats an image as missing while the other treats it as present. That means needless downloads, or a wait loop that never sees the file. I am adding a single lookup, FileUtils.getFile in app.storage, that asks the image loader's disk cache directly. Both callers will use it. Keeping either old helper would keep the other caller on a separate code path, which is the problem I want to remove.

The new lookup returns null for a null or empty URL. It also returns null when ImageLoader is not yet initialised, when there is no disk cache, when the cached file does not exist, or when the cache throws a RuntimeException. So callers never get a File that is missing on disk. The worker's existing `f == null || !f.exists()` checks stay correct. The `== null` check in queueImageUrl now means "no file on disk", so a URL that is already cached never enters imageUrls, as its comment says.

In doWork I also read containerInfo from EventScribeApplication.getContainerInfo() and stop using ContainerManager with applicationContext. Whether the old helpers can be deleted, and whether other callers remain, still needs a look. A test should check that getFile returns null before the loader is initialised and for empty URLs. It should also check that a URL with a cached file is neither queued nor waited on.